The shared boolean in Flags that chart code consults is being renamed project-wide. The chart class still reads it under the old name, so it will no longer compile. Its references need to follow the new name without changing how charts behave.

The chart class reads the Flags switch in three places. The setup code right after the gradient is built reads it, and so does refresh(), where a false value lets the mode and view-name logic run. intersect() also copies it into a local called bypass before the segment test. The cause of the work is purely the rename of the field in Flags. Any leftover reference to the old name breaks the build, so all three sites must point at the new field. I keep the local variable name bypass in intersect() because renaming it adds churn without changing meaning.

Flags itself and every other reader of the old field change along with this, and I still need to search the project for stragglers, including reflective or string-based lookups. Logic should stay identical. A test should check that the code compiles, and that refresh() and intersect() give the same results as before with the flag both true and false.